Message notifications for the bracelet can only be sent through MainActivity's sendMessageNotice, which does its own connection check before calling the command sender. Other notice-handling code needs the same behaviour without going through the activity, so the logic should be shared in one reusable place.

Right now MainActivity.sendMessageNotice checks that BraceletManager reports a connection and that getCmdSender() is not null, and only then calls sendMessage with the mode and content. Because this guard lives in the activity, anything in the notice package that wants to forward a message either needs a reference to MainActivity or has to repeat the check. I'd rather move the guarded send into a static helper, NoticeUtils.sendMessageNotice, in the notice package, and have the activity method just delegate to it. That keeps the public method signature, so existing callers don't change. I'm not moving sendHangupCall as part of this step.

The helper has to keep the same behaviour: when the device is disconnected or the sender is null, the call silently does nothing. The notification or call service code probably should switch to the helper afterwards, but that still needs a look. A test should check that a send happens only when the device is connected and a sender exists, and that nothing happens otherwise.